The report writer fails for sequences whose run ends early: when "is_BBTM", "is_TM" or "final_w_hom" were never logged, writing the summary throws instead of producing output. The transmembrane verdict is also wrong, because it is decided only from the final structure string and ignores the logged is_TM flag and the transmembrane homolog. With -t (transmembrane only), the report still looks for a secondary-structure method section that never ran. I want a report for every sequence, a correct TM verdict, and clean -t output.

In the per-sequence summary I read "is_BBTM" and "is_TM" from the logger as Boolean objects. I combine isTM with the homolog check using ||, which throws on unboxing if the flag was never logged. A comment there says finalStructure must be logged for every sequence, but that does not hold when a run fails early. The worse problem is the next statement: it reassigns isTM from finalStructure's annotation alone. That throws a NullPointerException when finalStructure is missing, and it silently discards both the logged flag and the homolog evidence. hasBetaBarrelRegion dereferences finalStructure the same way.

My fix is to read both flags through Boolean.TRUE.equals, so a missing flag means false. I make isBBTM a primitive boolean so later uses cannot unbox null. I drop the overwriting assignment so isTM becomes the OR of the logged flag and a 't' in the homolog's annotation. I guard hasBetaBarrelRegion with a null check on finalStructure. I considered keeping finalStructure as a further source for isTM, but that statement looks like a leftover that replaced the combined check rather than adding to it. The stale comment goes as well.

For the detailed section, when settings.isRunOnlyTM() is true I set method to null, since no secondary-structure method ran under -t. Whatever reads method next probably needs to handle null, and I still need to check that. Tests should cover three cases. First, a sequence with none of the three log objects, which must still produce a report. Second, a sequence that is TM only through its homolog. Third, a -t run, which must produce no method section.